The list-to-string conversion in DatabaseConverters goes under more than one name: some adapters call stringListToString and others call joinNullableList. Readers can't easily tell that these do the same job. The converter should have one clear name for list-to-string and one for string-to-list, and every database adapter should use them.

The budget insert adapter turns the internal and external account id lists into strings with DatabaseConverters.stringListToString. It binds NULL to columns 13 and 14 when the result is null and the string otherwise. The budget update adapter does the same for those columns but calls joinNullableList. The contract and SSO bank account adapters also call joinNullableList, and the budget query reads the columns back with stringToStringList. These should probably be one serializer under two names. I'll settle on fromStringList and toStringList, so the pair reads as mirror images of each other.

In this adapter only the two call sites change. The null check and the bind positions stay as they are. Every other caller has to be renamed together: the cash flow insert, update and delete adapters, the budget update adapter, the contract and SSO adapters, and the budget query. The comment in the contract insert adapter that still names joinNullableList needs a look too, and so does whether parseTagList should get the same treatment. A round-trip test should pin down that a list written through fromStringList reads back unchanged, and that a null list stays NULL.